Our Glide configuration class never takes effect. It is meant to make image decoding prefer ARGB_8888 bitmaps, but it does not fit Glide's public module contract, so the manifest-registered module is ignored or fails. Glide should find it and apply the 32-bit decode preference.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2, an interface whose name is unclear. It overrides a single method, a(GlideBuilder), which writes builder.g directly. Glide's manifest parser looks for GlideModule implementations, and a class that implements something else can't be loaded as a module. The direct field write also relies on an odd internal field name instead of the builder's API. So I'll implement com.bumptech.glide.module.GlideModule and move the work into applyOptions(Context, GlideBuilder). There it calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) and leaves every other builder setting alone, as the doc comment says. registerComponents(Context, Glide) is required by the interface and stays empty, since no components need replacing.

The manifest entry probably needs checking to be sure it names this class as a GlideModule. A Robolectric test should parse the manifest with ManifestParser and expect exactly one module, of this class. It should then call applyOptions on a fresh GlideBuilder and read the private decodeFormat field by reflection to check that it is PREFER_ARGB_8888.